In the page editor, Rotate only turns the page on screen, so the page that Save writes keeps its old orientation and the saved document does not match what the user saw. Deleting a page also needs to take it out of the editor's list of image paths, not just the pager. The editor should rotate the real page data, show exactly that page, and keep its page list matching what is visible.

Right now the rotate button only sets the ImageView's rotation to 90, and the test checks just that. The bitmap in filterbitmaparray, which Save probably writes out, is left as it was, so the saved page is never turned. My fix is to rotate the bitmap itself, put the rotated bitmap back into filterbitmaparray at that index, and have the ImageView show that same bitmap instead of turning the view. I'd rather not save the view's rotation separately and apply it on save, because then the view and the stored page could drift apart. Because the rotated page is the shown page, a second rotate or a save always works on what the user sees. I need to check that the view rotation is reset or never set, or a page would look turned twice. Delete should remove the path from images along with the bitmap and the adapter item. The images list is probably shared with other screens, and the other tests check that a second run hands on only its own paths, so I'll look at whether it is static and make it local to each editor.

The test should check that after rotate, filterbitmaparray[0] measures 160 by 120. The sample page is probably 120 by 160, so rotate swaps width and height. It should also check with assertSame that the ImageView's BitmapDrawable holds that exact bitmap. After one delete is confirmed, images should equal just b's path, and that delete should still start nothing.